When the H5 game page links to something outside the game site, the WebView hands it to an outside app. If no app on the device can open that link, the activity crashes. The link should instead be skipped quietly, so the game keeps running.

In EltatorH5GameActivity, the WebView's URL override loads game-site URLs in place. Any other URL goes to startActivity with an ACTION_VIEW intent, and then it returns true. That call throws ActivityNotFoundException when nothing on the device handles the URI. A device with no browser, or an unusual scheme, is enough to trigger it. Nothing catches it, so the game activity goes down. I could check resolveActivity before starting the intent, but that check can be unreliable when package visibility is restricted on newer Android versions. Catching the exception around the startActivity call is simpler and covers every case. I will log the URL at info level under the "twh5" tag and keep returning true, so the off-site page never loads inside the WebView that carries twAnd.

This needs a new import for ActivityNotFoundException. A test should fire an off-site URL with no resolving activity, check that the activity survives, and check that the "no app opens" line appears in the twh5 log.